Across several activities, local variables and fields have misspelled or misleading names: `parames`/`parms` for request parameter maps, `currentSize` for a count of paid stages, `noticeType` for a Context, `sourcePage` for a URL, `i` for a callback id. These names make the request-signing and progress code harder to read and review. The wanted outcome is clear, consistent names matching what each value holds, with no change in behaviour or in the requests sent.

In HistoryBillActivity, `showStageProgress` counts the entries whose status is 1 into a float named `currentSize` and passes that count over 12 to `container.setData`. The name suggests a list size, but the value is a count of paid stages. Further down, the request map is called `parames`, a misspelling that also shows up elsewhere, for example `parms` in FmsInfo. I'm renaming the counter to `paidCount` and the map to `params`, and updating the comment that mentions the counter. The float type stays because it keeps the division from truncating to 0, so three paid entries still give 0.25. The map must be renamed everywhere it is used: the `put` calls, and both the `sign` argument and the `bizContent` argument. The signature has to be computed over the same JSON that is sent, and renaming every use in one pass keeps that true.

Other files get the same treatment so naming is consistent across the app. StageBillActivity uses `paidCount`/`overdueCount` and `id` for the callback parameter. FmsInfo's adapter gets `context`. WebViewActivity uses `url`. No fix for bugs comes with this; it is purely cosmetic, so the existing behaviour is all that needs checking. The checks are a compile, and confirming that the query parameters, signature and progress fractions match what the code produced before. Any leftover reference to an old name would fail to compile, which makes a missed rename easy to catch.